AnswerAdapter2 no longer builds against the project's current helpers and models. It imports an image utility from a package the sibling adapters have moved away from. It calls media accessors and a viewer launch method under names that don't match what AnswerAdapter and QuestionAdapter now use. It also relies on unclear one-letter calls for refreshing the list and tinting radio buttons. The adapter needs to compile again and behave like its siblings. Type-0 answer images should load and open in the drag-to-dismiss viewer, refresh() should redraw the list, and radio buttons should keep their tint.

Today the adapter loads type-0 answer images through ImageUtils from a media package and reads the image location with getUrl(). Tapping an image builds a MediaData using setMediaId/getMediaId and opens DragToDismissActivity.launch. The refresh() method calls C(), and the radio-button tint goes through androidx.core.widget.c_2.c. None of this matches the APIs the neighbouring adapters are moving to. AnswerAdapter now imports app.util2.ImageLoader, reads getImageUrl() and getMediaType(), copies getId() into setDuration, and calls DragToDismissActivity.start. It also uses CompoundButtonCompat.setButtonTintList for its checkbox tint. So I'm treating those as the names that exist now. C() and c_2.c are unclear names that probably stand for notifyDataSetChanged and CompoundButtonCompat.setButtonTintList, which is what the surrounding code implies.

I'm aligning with AnswerAdapter instead of keeping a local wrapper so that both adapters call one ImageLoader and one launch path. Putting the image id into setDuration looks odd, but it mirrors AnswerAdapter exactly. I'm keeping setUrl here rather than switching to setPath, because the existing code already uses setUrl. I still need to check that setUrl exists on MediaData and that DragToDismissActivity reads what these callers fill in. The (Activity) cast stays as it is. A non-Activity context still throws inside the try, and Utilities.Log records the failure, so nothing opens. Non-zero media types still hide the image.

Other callers of the old ImageUtils package and of DragToDismissActivity.launch need a look too, because removing those names would break them. For tests, I'd bind an answer with a type-0 image and confirm ImageLoader receives getImageUrl() and the view is visible. A non-zero type should leave the view GONE. A click should pass a one-element MediaData list to start with the answer id and position. refresh() should trigger a full data-set change notification.